Several fragment classes carry local variables that are assigned once and immediately used once: a freshly built fragment held only to be returned, a flag value held only to be passed on, a layout id, back-stack tag strings, and a context fetched into a temporary. These temporaries add noise to code that is otherwise simple and make the real intent harder to read. The wanted outcome is the same code with those single-use temporaries gone and the value written directly where it is used, with no change in behaviour anywhere.

In HomeActivity, getInstance builds a new fragment into a local and returns it; the status-bar setup stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in an int before calling setSystemUiVisibility; showFragmentInstantly and the click handler that opens RecentActivityFragment copy R.id.framelayout_id and their back-stack tag strings into locals. Each local is read exactly once, right after it is assigned, so it carries no meaning beyond the expression itself. The same pattern appears in the getInstance methods of RecentActivityFragment and CategoryDetailsfragment, and in SearchFragment, where getContext() goes into a temporary only to construct an AdUnitFetcher, so I tidy those together for consistency.

I inline each value at its single use rather than promoting anything to shared constants. The two tags differ, "HomeActivity" versus "Home Activity", and the frame id is already a resource constant, so a new constant would either merge values that are distinct today or just rename R.id.framelayout_id. Keeping the literals exactly as they are is what guarantees the change is behaviour-neutral. I also keep the existing comments above these calls, since they explain the flag choice and the ad-unit flow, and I keep the order of calls inside each transaction unchanged; in showFragmentInstantly commit is called before addToBackStack, which this cleanup does not touch and which probably deserves its own look.

No existing test is likely to cover this directly. What matters is that each new getInstance call still returns a distinct instance, the status bar keeps dark icons, both transactions still replace the same container, and the back-stack tag strings are character-for-character unchanged.